The Android browser and overlay code carries redundant casts on findViewById results, vague or misleading names for variables and parameters, and raw literals where platform constants exist. This hurts readability. The goal is a tidy-up with no change in behaviour.

In PopoverBrowserActivity, both onCreate-style setup and reposition() fetch gc_window_root with an explicit (RoundedCornerLayout) cast on findViewById. findViewById is generic and infers the target type from the assignment, so the cast is noise and probably raises a lint warning. I'll drop it in both places. The type stays the same, and container.addView and the LayoutParams handling keep working as before. The cast to ConstraintLayout.LayoutParams on getLayoutParams() is different: that call isn't generic, so that cast has to stay.

The same cleanup runs through the other classes. There are redundant casts in WebviewPage, BrowserView and AppActivity. I'm also renaming unclear identifiers: views becomes previousPage, currentHost becomes currentUri, tabStripResource becomes itemId, and onIconTapped2 becomes onIconTapped. Color.argb(0,0,0,0) becomes Color.TRANSPARENT, and SDK 28 becomes VERSION_CODES.P. None of this should change behaviour, so there's nothing new to test. A successful build plus a quick check that the popover still opens and lays out correctly is enough.